In the car selection screen, the rows of cars the user has already picked look the same as every other row, so nobody can tell which cars are chosen before assigning a task. Picked cars should show a check mark, so the selection is visible and can be reviewed.

SelectCarActivity keeps the chosen car ids in selectedCars and has removeCar, which takes out only the first match and does nothing when the list is null or the id is empty. The adapter it builds in setup never learns about that list, so SelectCarViewHolder cannot mark a row. I hand the adapter a reference to the same list right after constructing it, rather than copying it. Because the list is shared, adds and removals in the activity show up on the next bind, so there is nothing to keep in sync. The holder shows the igvSelectStatus view when the row's c_id is in the list and hides it otherwise, and it must tolerate a null list.

I also loosen removeCar from private to package access, probably so a test or a helper in the package can call it. In handleListResult I read the success flag from response.status, matching how TaskCreateCallback reads result.status.success. Tests should pin down that a row shows the check only for a selected id, that a null list leaves every row unchecked, and that after removeCar the row loses its check once it is bound again.